In CarListPresenter, some local variable names are hard to read. There is a loop counter called `i1`, a generic `arrayList` that holds picture URLs, and a local `mProduct` that uses the field-style "m" prefix. Rename these so the parsing code is easier to follow and review. Behaviour must not change.

The presenter parses JSON responses by hand. In the cart-item parsing, the loop over the goods' "attr" array uses the counter `i1`. That name probably exists only to avoid clashing with an outer `i`, and it reads like a typo. I'll rename it to `k`. I still need to check that no enclosing loop already uses `k`, so the new name doesn't shadow or collide with anything. In the product-detail callback, the list built from "picurl" is named `arrayList`, which says nothing about its contents, so `picurls` fits better. The Product local is called `mProduct`, but the "m" prefix is conventionally reserved for fields, so plain `product` is clearer.

These are pure local renames, each scoped to its own block. The only check is that none of the new names shadows a field or another local in scope. Nothing outside this class needs to change. No new test is warranted. Existing behaviour should stay identical: the same attributes are collected, and the same Product is passed to view.onSuccess(1, ...).